When the default project folder can't be made at startup, for example because a plain file sits where the projects folder should be, the application carries on as if nothing were wrong. The check exists, but it never stops anything. Startup should fail at the project step with a clear "Can't create default project at …" message rather than running with no project at all.

In ProjectStep, after calling f.mkdirs(), the code checks whether ProjectModel.getProjectCount() is still zero. If it is, the code builds a RuntimeException with the message "Can't create default project at " plus the path. The bug is that the exception is created and never thrown, so it is simply discarded and the start goes on. The fix is to throw it. Other options, such as logging or returning a status, would change the step's contract. Throwing matches what the existing line plainly meant and keeps the message text intact.

To test it, I make a temporary home directory and create a regular file at unimailer/projects so the folder can't be created. I point user.home there and call new ProjectStep().start with an empty argument array. I then assert that a RuntimeException comes out and that its message starts with "Can't create default project at ". The original user.home has to be restored in a finally block so other tests aren't affected. I call Gui.start() first, as the other tests probably need it. Whether ProjectModel reads user.home afresh on each call, and not a cached value, still needs a look, or the test could pick up a different home.